The settings page tests leave three user-visible behaviours unchecked. On Android versions before 13, a language picked in Settings should be remembered for the app's next start, not only applied now. The backup page should say "No backup yet" until an export happens and then show the export's time. Clear cache should keep a paused download's yt-dlp folder and any extraction under 30 minutes old, remove older extractions, and report how much space it freed. Without tests, any of these could break unnoticed. Extend the existing tests to cover all three.

This work only touches the settings page tests. The app code for these behaviours probably exists already; the comments refer to an `appLanguageBeforeAndroid13...` reader and to a "Last backup" row. So the job is to pin down what the pages do today, not to change them. I still need to check each production path to confirm the exact strings and storage keys I assert on. A wrong guess would give a test that fails for the wrong reason.

For the language test, the current test picks English, checks the `AppCompatDelegate` locales and the "Selected" icon, then clears the locales. On Android 13 and later the system keeps the per-app locale, so nothing more is needed there. Before 13 the app has to store the choice itself, apparently in the "app_language" shared preferences under "tag". Robolectric runs at one SDK level, so I use `ReflectionHelpers` to set `Build.VERSION.SDK_INT` to 32, click English again and read the stored tag. The `finally` block sets `SDK_INT` back to 35, restores the default `Locale` (the pre-13 path may change it), removes the "tag" entry and clears the app locales. Without that cleanup, later tests in the class would run under a different SDK or language. Restoring to 35 assumes that is the configured level, which I should check in the Robolectric config.

For backup, the existing flow exports, writes to a content URI and waits for the snackbar. I add a check that the page shows "No backup yet" before exporting. After the snackbar, I wait for that text to go away, because the row probably updates asynchronously when the stored timestamp changes. A plain assertion right after the snackbar could race. I assert that the placeholder is gone rather than matching a formatted time, since the time format depends on the locale and the clock.

Clear cache is the most detailed part. Next to the files the test already expects to be deleted, I create three more. One is a `p.part` file under "ytdlp-dl/<id>", using the id of the first row, which the comment says is the paused download. The other two are files under "extract/old" and "extract/new". The age check probably looks at the extraction folder's modification time, so I call `setLastModified(1000L)` on the old folder, not on its file. That makes it far older than 30 minutes. The new one keeps the current time. Each create step is wrapped in `assertTrue` so that a setup failure shows up clearly and is not mistaken for a deletion.

The wait condition now also needs "freed)" to appear in the dump. The file deletions can finish before the result message is shown, and asserting on the message too early would be flaky. The final assertion checks that the paused download's folder and the new extraction still exist, that the old extraction is gone, and that the text contains " KB freed)". The two 4096-byte files written earlier add up to at least 8 KB. A KB figure is therefore the lowest reasonable unit, even if other cache contents push the total higher. I don't assert an exact number, because the cache may hold other files.

Beyond that, everything in the existing flow stays as it is: the same confirm dialogs, `waitUntil` helpers and view dumps. Each new assertion on the page's state passes `view.dump()` as its message, so a failure shows the screen state.